The resources test checks that the `imageAspectRatioAdjust` attribute on `LoadingImageView` is absent by reading it with a default of 0 and expecting 0. That check would also pass if the attribute were actually set to 0, so it cannot tell "missing" from "zero". The test should prove that the attribute really is unset.

In `ResourcesTest`, the `LoadingImageView` block reads `imageAspectRatio` and `circleCrop` from the styled attributes. It then reads `imageAspectRatioAdjust` through `getInt` with a fallback of 0 and compares the result to 0. Since 0 is probably also a legitimate value for that attribute, the assertion passes whether or not the attribute is present. It therefore tells us nothing about whether the parsed attrs omitted it.

I want the fallback to be a value that no real setting would produce, so -1. Then an absent attribute gives back -1, and any explicit setting gives back something else and fails the test. I could call `hasValue` on the index instead, but keeping the `getInt` form matches the neighbouring assertions and still pins the default-path behaviour. It is worth checking that the attribute's allowed values never include -1. No production code changes. The test should pin down that `imageAspectRatioAdjust` is not supplied by the attrs under test.